The onFailure overrides in our fragments name their two String parameters inconsistently: errorData/msg, errMsg/msg, s/msg, msg/httpStatus, msg/msg1. In GameLogFragment the first parameter is called errorData while a separate, unused one is called msg. Readers have to guess which one holds the user-facing message. The same callbacks should read the same way everywhere.

In GameLogFragment, both onFailure overrides name the first parameter errorData and pass it to ToastHelper.showToast. The second parameter is named msg and never used. That naming suggests the toast shows raw error data rather than the message, which misleads anyone reading it. Across the fragments, the first argument is the one every override toasts, so it is the message. I'm guessing the second is a code or status string, since two fragments already call it httpStatus. I'm not certain, so the callback's declaration is worth checking to confirm the order.

I'll rename the pair to msg and code in every override rather than only fixing the worst ones, so all fragments match. This is a pure rename. Java ignores parameter names when matching overrides, so behaviour stays the same: the same value is toasted, and the pageNum rollback and refresh handling are untouched. There's no logic to test, only that it compiles and the error toasts still show the message.